In SelectDistrictDialog, the adapter that lists a region's districts is called regionsAdapter, the same name SelectRegionDialog uses for its region list. The name hides what the dialog actually shows and makes the two dialogs easy to confuse when reading or changing them. The field should be named for districts, with no change in behaviour.

SelectDistrictDialog holds a lazily built DistrictsAdapter in a private field named regionsAdapter. It observes sharedVM.regions, finds the region whose id matches regionId and loads that region's states into the adapter. It also sets onItemSelectListener to dismiss the dialog and forward the choice, and attaches the adapter to the RecyclerView. The field name is the only problem. It matches the field in SelectRegionDialog that really holds regions, so anyone moving between the two files gets a misleading cue.

I'll rename the field to districtsAdapter. Because it is private, every use is inside this class: the loadRegions call in the observer, the listener assignment and the rvView.adapter assignment. I'll leave DistrictsAdapter's own loadRegions method alone. Renaming it would reach into the adapter class and possibly other callers, so it's better handled separately if at all. The same goes for the R.id.regions view id. The rename doesn't change any logic, so no new test is needed. A build is enough to confirm that no old reference remains.